Several view-binding classes, including the history list item binding, look up their child views through `R.ViewId.*` constants. The project's resource class probably exposes view ids only under `R.id`, so these bindings fail to compile and the screens that use them cannot be built. Every binding should resolve its child views against the standard view-id constants. Lookup order and error reporting must stay as they are: a missing child view should still be named by its resource id, and the first missing view in field order should be the one reported.

In `ItemHistoryListBinding.bind`, a labelled `missingId` block looks up each child view in field order. It starts with `cardAttendanceStatus` and `cardHistoryStatus`, then the image views and the long run of text views, and ends with the generic `view`. Before each `ViewBindings.findChildViewById` call it assigns the id to the local `id`, and on a null result it does `break missingId`. That way `id` always holds the first view that could not be found. Every one of those assignments reads from `R.ViewId`.

The problem is the qualifier, not the logic. Android resource ids for views normally sit in the nested `id` class of `R`, and `R.ViewId` probably does not exist in this project. That means none of these references resolve. It is unclear how the qualifier came to be used, but it appears consistently across many binding classes: the form molecules, the image and schedule items, the preview bindings, the dialog bindings, and others that still need a look. The fix has to be applied everywhere, not in one file.

The code suggests two ways to fix this. I could introduce a `ViewId` holder whose constants point at the real ids, which would keep every call site untouched. Or I could point each lookup at `R.id` directly. I prefer the direct route. A parallel holder would duplicate every id, would have to be kept in step as layouts change, and would hide the conventional location that anyone reading a binding expects. The resource names themselves stay the same, including `tv_image_name` with its underscore and the plain `view` and `view21` names, so each reference becomes `R.id.<same name>`.

The control flow needs care only to leave it exactly as it is. The order of assignments matters, because the comments in several bindings rely on it. For example, `cetType` is reported before `tvError`, `radioButton` before `radioText`, and `llPreviewFile` before `tvValue`. I change only the qualifier and keep each `id =` assignment directly before its lookup, so the break still leaves the correct id behind. The comment in `ItemHistoryListBinding` about the generic `View` type accepting any widget with that id still holds, since the type of the `view` field does not change.

Beyond the files I am already touching, I need to search the whole source tree for any remaining `R.ViewId` reference. That includes bindings with a single lookup, such as `fileSaving`, `linearScale` and `btnPhoto`, which are easy to overlook. If even one reference remains, the build still fails. I also want to confirm that each id name actually exists in the corresponding layout. Otherwise the corrected reference would compile against the wrong resource or not compile at all.

A test should inflate the history list item layout and call `bind`, confirming that every field is non-null. It should then bind a root that lacks one child, for instance `textRevisedInfo`, and check that the thrown exception names that id. Another case should remove two children and confirm that only the earlier one in field order is reported. The same check is worth doing on one of the two-view bindings, such as `MoleculeFormEditText2Binding`, to pin down that ordering survives across the other classes too.